During a drive, the remaining-time display is wrong. The elapsed time it subtracts is not wall-clock time and is not in the route's unit. After a reroute, elapsed time and travelled distance do not count from the new start.

Worse, the early pull-in reminder, which arrives about 30 seconds before the car reaches the trip's last station, already ends the trip. The trip should end only when the car is actually in the station.

Route results from failed searches, and errors that arrive after the view is gone, should not crash the driver screen.

The presenter records `tripStartTime` with `SystemClock.currentThreadTimeMillis()` when a trip is published and again when a reroute starts. Later it computes `timeCost` as that difference divided by 60. Both parts are wrong. Thread time counts only CPU time spent on the calling thread, so it barely moves while the driver is waiting or driving. Dividing milliseconds by 60 gives neither seconds nor minutes. The route's `time` is in seconds, so elapsed time has to come from `System.currentTimeMillis()` and be divided by 1000. On publish I also want the start time stored before `showPublishTrip` runs, since showing the trip probably leads to a remaining-time calculation that would otherwise read a stale value. Once nothing else uses `SystemClock`, its import goes.

On reroute, the code already moves `startStation` to the car's current position and clears the results so that `handleRouteResult` searches again. Elapsed time restarts there, but `travelledDistance` keeps its old total. Against the new, shorter route, the distance and time left would be understated. I reset it to 0 in the same place, so both measures count from the reroute point.

The pull-in callback stores `pullInEntity` and then calls `checkArrival(null)` unconditionally. That is how a pull-in at the final station ends the trip. However, the same callback also fires for the reminder that comes roughly 30 seconds ahead of the station, and that reminder ends the trip too early. I considered filtering inside `checkArrival` by distance, but the callback already knows its `mode`, and `mode == 1` is the in-station case. Gating the call on that is the smallest change. The entity is still stored in both cases, so `checkStations` can keep showing passengers from it.

Failed route searches probably leave null entries in `driveRouteResults`. Both `handleRouteResult`'s single-result branch and the loop that builds `driverRoads` call `getPaths()` on each entry directly. I guard both against a null result. The activity that draws the routes needs the same guard when it iterates the results, and that change goes with this one. Separately, the finish request's `onError` checks `getView()` before resolving the message but then calls `showDriverFinish` outside that check. That call moves inside the check.

There are other rough edges in the same flow that belong in this batch. The trip summary adapter needs a fresh holder for each newly inflated row. The passenger avatar adapter should tag each row with its URL so a late image load cannot land on a recycled row. On the activity side, Back should return after showing the exit prompt so the prompt does not appear twice.

The driver test should publish a trip, book riders at the middle station, and then move the car to a point about 150 m before the last station. There the reminder shows and the trip layout hides, but the title must stay "行程中", meaning the trip has not ended. Adding a second rider checks that both avatars appear in the boarding strip. For timing, a useful assertion is that the remaining time shrinks in seconds as real time passes and restarts after a reroute. It may need a controllable clock to make that deterministic.